After the onboarding screen is rotated or otherwise recreated, the pages that the ViewPager rebuilds do not show their layouts, so the user sees empty steps. Recreated onboarding pages should display the same content as on first launch, starting with the step-one text. A regression test should keep this from coming back.

The onboarding test class only covers the accept flow today: it checks that the acceptOnboarding preference is set, that MainActivity starts next, and that the activity finishes. Nothing exercises recreation. When the activity is recreated, the fragment manager restores the page fragments itself rather than going through whatever code first builds them. So any layout or argument that only that first path hands to a page is probably missing afterwards, and the pages come up blank. I need to check how the page fragments get their layout and move that into state that survives recreation, probably fragment arguments, rather than a constructor field or setter. I won't just stop the recreation, because rotation is normal and would still break.

For the test I use Robolectric.buildActivity(OnBoardingActivity.class).setup().recreate(), then Screens.idle() so the pager settles. I take the ViewPager's first child and check that its first child is a TextView showing R.string.onboarding_step_one. That pins down the visible result rather than how it is produced. I need new imports for Robolectric and TextView. Other screens get similar lifecycle tests alongside this one.